The Unity/JNI banner and MREC bridge no longer matches the CloudX ad view's public API. The view now exposes its event and revenue listeners as assignable properties, and takes placement and custom data through explicit setter calls rather than read/write properties. The bridge needs to follow that shape so it builds again. Placement and custom data must still reach the view, whether they are set on a live ad or queued before the ad exists.

Right now `JniAdViewManager` wires the view in two ways. It calls `setListener`/`setRevenueListener` for the callbacks. It assigns `adView.placement` and `adView.customData` in two places: when it creates the view and drains `pendingPlacements`/`pendingCustomData`, and in the public setters when the view already sits in `adViewMap`. The ad view's surface is being reshaped alongside other SDK work. `listener` and `revenueListener` become plain properties. Placement and custom data become setter-only calls (`setPlacement`, `setCustomData`), probably because nothing should read them back off the view anymore. In the same broader work, display-time telemetry stops copying placement and custom data out of the lifecycle data into the auction context, which takes only the network name from it. I could keep property syntax for placement through some compatibility shim, but that would leave a readable getter the SDK is trying to drop. So I call the setters directly in all four spots.

The behaviour has to stay identical. Queued values are taken with `remove`, so each applies at most once when the view is created. When the view exists, a null placement or null custom data still passes straight through and clears the value. When it doesn't exist, null is not queued. The view stays `GONE` until `show()`. Tests should pin down four things: a queued placement and custom data reach a newly created view, calls on an existing view forward the value (null included), the listeners get attached, and a queued value isn't reapplied on a second creation.